Starting Luna from the player screen can hang. The init blocks until Luna is set up, but one of its steps, the realm setup, has to run on the main thread. When the init is called from the main thread, it waits on work that can never run there. Luna should start reliably wherever its init is called from, and should still report whether it came up.

Today LunaWrapperImpl.initialise reads the base URL and device id and then calls lunaInitializer.initialiseWithEnvironment directly on whatever thread the coroutine is on. That call blocks until Luna is ready, and its realm step posts work to the main thread. If the caller is on the main dispatcher (probably the player's LunaLoaderViewModel), the main thread is stuck waiting and the posted realm work never runs. Wrapping just that call in withContext(Dispatchers.IO) moves the blocking wait off the main thread while the main looper keeps running and can serve the realm step. The boolean result and the SdkNotReady warning path stay as they are. A non-blocking rewrite of LunaInitializer would be cleaner, but it would be a much larger change.

A test should run the init off the main thread while the main looper is pumped, and check two outcomes. Against a working content server, the init returns true and the feature flag plus the configuration are readable. Against a host with no content API, it returns false and Luna is not enabled. The Koin setup probably also needs the app module registered so that the init chain resolves in tests.